Client saves currently reach the database through an unclearly named repository singleton, using an opaque `dao` field and a cryptic `a()` call to wait for the write. Saving a client should go through a readable repository accessor, with an explicit blocking wait, so the code is easier to follow and maintain.

Right now `ClientSaveTask.run` checks whether `clientTempSave` is non-null. If it is, it sets the status to -1 and calls `InvoiceRepository2.getInstance().dao.insertOrReplaceClient(...)`. It then calls `.a()` on the result, which I read as a blocking wait on the write, though the name says nothing. The same singleton is used through two different fields, `dao` in some callers and `repository` in others, and each waits differently (`.a()` or `.execute()`). I'm standardising every caller on `InvoiceRepositoryHolder.getInstance().repository` with `blockingGet()`, so a reader can see that the task waits for the insert to finish.

The behaviour must stay the same. A null client still skips the write, and `EventLogger.sendEvent(312, null)` still fires either way. The write still has to complete before the event is sent. The other tasks and `SyncHelper` move in step. A test should check that a non-null client is stored with status -1 before the event fires, and that a null client sends only the event.